The vehicle type picker builds its four entries (motor bike, car, van, cycle) using bare position numbers 0 to 3. Both the list slots and the switch on the selected position use these numbers, so nothing in the code says which number means which vehicle. That makes the method hard to read and easy to break if the order ever changes. Other screens have the same problem with literal preference keys, date formats and delays. The picker should name each vehicle position once, in a shared place, while the order, icons and selection behaviour stay exactly as they are.

Right now `prepareList(int selectedPosition, boolean isClicked)` makes a list of four nulls from `new VehicleTypeModel[4]` and then fills it. When `isClicked` is false, it puts an inactive model in every slot: bike at 0, car at 1, van at 2, cycle at 3. When `isClicked` is true, it switches on `selectedPosition` with cases 0 to 3. Each case fills all four slots again, giving the active drawable and `true` only to the matching vehicle. The comment notes that a position outside 0 to 3 matches no case, so all four slots stay null.

The trouble is that the numbers 0 to 3 do two jobs at once. They are the index in the list and the identity of the vehicle, and nothing ties them to the names. Anyone reading "case 2" has to scan down to the string resource to learn it means van. Anyone changing the order has to find and edit twenty `set` calls plus the four case labels, and keep them all in agreement. The same habit of inline literals shows up across the app, with preference keys like "user_image", format strings like "hh:mm a", and the 1000 ms welcome delay. Those are moving into a shared constants helper under `util.helper`, so the vehicle positions should go there as well, in a `VehicleIndex` group alongside `PreferenceKey`, `DateTime` and `DefaultValue`.

I'll import `Constants.VehicleIndex` and use `MOTOR_BIKE`, `CAR`, `VAN` and `CYCLE` in every `set` call and as the case labels. Case labels must be compile-time constants. So these have to be `static final int` fields set to literal values, not an enum or values computed at runtime. An enum would read better, but switching on an int `selectedPosition` that comes from the adapter's click callback would then need a lookup step. That is more than this cleanup calls for. I could also collapse the five nearly identical blocks into one loop that marks only the selected index as active. But that changes how the method is built, and this pass is meant to be a pure renaming with no change in behaviour. I'm leaving that for later.

The values matter. The constants must be exactly 0, 1, 2 and 3 in the order bike, car, van, cycle. The adapter's reported positions, and probably whatever reads the selection later when going to `BookingInfoActivity`, assume that order. If any value is out of range, `mList.set` throws, because the list is fixed at four elements. I also need to confirm the values are all different, since the compiler will reject duplicate case labels anyway. The behaviour for positions outside the range stays as it is. No case matches, so the slots stay null. I'm not changing that here, and the comment still describes it correctly.

Nothing else in this file needs to change beyond the import. Other callers that hard-code vehicle positions, such as click handling or the booking screen, still need a look to see if they should use the same constants.

A test should check that with `isClicked` false, the list holds the four vehicles in order, all inactive. For each of the four constants with `isClicked` true, exactly that slot should be active with the active drawable, and the other three inactive. It should also check that the constants' values still match the adapter positions the UI reports.